In the feed adapter's branch that shows a sender's description with a "see more" button, tapping the row and tapping the button both send the user to that sender's profile library. The handler is written out twice, and each copy checks the callback for null twice. The two should share one handler so they cannot drift apart, with no change in what the user sees.

In this branch of FeedAdapter's binding, `layout` and `actionButton` each get their own lambda. Each lambda checks `adaptCallback` for null, puts `customer_num` (from `item.getCustomer_num()`) into a HashMap, checks `adaptCallback` for null a second time, and then calls `dalvoiceCallBack` with "callback_type_move_profile_librry". The second null check adds nothing. Because the code is copied, a later fix to one tap target could easily miss the other. I'll build a single `View.OnClickListener` once and attach it to both views. That needs an import of `android.view.View`. I'll keep one null check and a short comment saying the row and the button open the same library.

Behaviour must stay the same. The params map is still built inside the lambda, so every click gets a fresh map with the current item's number. The event string stays exactly as it is, including its odd spelling, because whatever receives the callback probably matches on that text. I'm not changing it here. Setting the button text to `text_see_more` and the early `return` stay as they are. A test should check that clicking the row and clicking the button each call the callback once, with the same event string and `customer_num`, and that neither click fails when `adaptCallback` is null.